Back presses on the outdoor comparison selection screen are not intercepted as they should be. The call that registers the back handler has its arguments in the wrong order, so the code does not build. Back presses should go to this screen's selection handler, enabled from the start and tied to the fragment's lifecycle.

Right now the fragment calls OnBackPressedDispatcherKt.addCallback with the activity's dispatcher, the fragment as lifecycle owner, an OutdoorComparisonSelectionCallback, and then a trailing 2. The Kotlin extension takes the dispatcher, the owner, a boolean enabled flag, and then the onBackPressed function. Default arguments can't be left out from Java, so every parameter has to be passed in its declared order. As written, the callback sits where the boolean belongs and an int sits where the function belongs. What that 2 is meant to do is unclear, but it doesn't match the signature.

The fix is to pass true for enabled and put the callback last. I'll keep the extension function instead of building an OnBackPressedCallback subclass by hand, because the lifecycle scoping described in the nearby comment already works. I still need to check the callback class to confirm it implements the one-argument function type the extension expects. A test should confirm that a back press while the fragment is resumed reaches the selection callback, and that it stops doing so once the fragment is destroyed.